In the image editor, the first cell of the sticker picker does nothing. It should open the sticker store as a sheet over the editor, with its own top bar hidden. A free pack bought or used there should land straight on the canvas. This needs test coverage.

The test helper `buyButton(AppCompatActivity, tab, title)` finds the store page by the ViewPager switcher tag "android:switcher:" + R.id.store_viewpager + ":" + tab. It searches the activity's support fragment manager. That works for the standalone store activity. Inside the editor, the sticker store is a fragment, and its pages are probably held by its child fragment manager under a different pager id, `R.id.sticker_viewpager`. The current helper cannot reach those pages.

I add an overload that takes a `FragmentManager` and a pager id and holds the row lookup. The activity version delegates to it with its own manager and `R.id.store_viewpager`, so existing callers behave as before. I prefer this to duplicating the lookup in the test or hardcoding a second pager id. A null page or view still returns null, so `await` can poll.

The new test should check several things:
- tapping cell 0 shows the store with its topbar gone;
- the button turns to "use" after download;
- tapping "use" closes the store, adds exactly one item to the canvas, and selects that item with the pack's PNG path.